SubscribeHallFragment drives its child fragments through fragment-manager calls with unclear one-letter names, so nobody can tell which fragment is added, shown or hidden. It also imports Refreshable from the old `tab` package, but the interface now lives in `page`. The fragment should use the standard readable transaction calls and the current import, with no change in how it behaves.

Right now onCreateView adds the list fragment and the card fragment to fl_content_panel through chains like `a().a(...).h()`. The visibility switch uses `a().c(x).b(y).h()`. The calls have the shape of begin/add/show/hide/commit, and the hallVisible branch and its comment back that reading. Still, the short names hide intent, and they tie the code to an unclear API surface. I'll write them as beginTransaction, add, show, hide and commit, keeping the order and arguments. When hallVisible is true, the list is shown, the card is hidden and listFragment.refresh() still runs on every pass, resumes included. Otherwise the card is shown and the list hidden.

Renaming through a helper wrapper would only add indirection. The standard API is what the rest of the codebase is moving to: the activities use getSupportFragmentManager().beginTransaction() and AppBoxFragment uses getChildFragmentManager(). The import switches from `tab.Refreshable` to `page.Refreshable`, and AppBoxFragment makes the same switch. Any other implementers of the interface probably need the same update, and that still needs a look. A test should check two things: each child is added to fl_content_panel only once while its field is null, and toggling hallVisible swaps which child is visible and triggers a list refresh only on the list branch.